Several local variables and fields in the activities have meaningless names: numericWheelAdapter1 for the month wheel adapter, format1 and format2 for the day wheel's formatters, and aaa for a list adapter elsewhere. A reader cannot tell what each one holds without tracing its use. The names should say what each thing is for: the month adapter, the weekday format, the date format. Behaviour must stay exactly the same. This is a readability cleanup only.

In the time picker, the month WheelView gets a NumericWheelAdapter over 1 to 12 with "%02d", stored in numericWheelAdapter1. DayAdapter keeps two SimpleDateFormat fields. format1 uses "EEE" and gives the weekday. format2 uses "MMMd日   " and gives the month and day. The item text is built from format2 plus " 今天" when index is 0, and from format2, a space and format1 otherwise. The numbered names force me to check each pattern string to know which formatter is which. I'll rename them monthAdapter, weekFormat and dateFormat. This is a pure rename: the patterns, the concatenation order and the index == 0 branch stay unchanged.

These are local variables and private fields, so only their own scope refers to them. I still have to update every use inside DayAdapter, including the continued line that appends the weekday. The same cleanup covers aaa in the city-selection list, which becomes cityAdapter. Other files get similar renames, and each one needs the same check that every reference is updated. No new tests are needed beyond making sure it compiles. A quick check that the day wheel still shows labels like today's date followed by " 今天", and later dates followed by the weekday, confirms the two formatters were not swapped.